The suggest-biometric-login dialog test waits for the new-PIN hint on the change-PIN-code screen by matching its exact text. When the on-screen casing of that hint differs from the string constant, the wait times out and the test fails even though the screen is fine. The test should recognise the hint whatever its casing.

Today the test in SuggestBiometricLoginDialogTest pushes the ChangePinCodeScreen with ChangePinCodeAction.Enable. It then waits up to 5 seconds for a node whose text is CourierStrings.firstModeInputNewHint. That is an exact, case-sensitive match. The hint probably shows on screen with different casing than the constant, perhaps from a text transform in the UI. If so, onAllNodesWithText never finds it and waitUntil times out before any digits are entered. I don't want to change the constant or the screen to suit the test. The fix is to pass ignoreCase = true to that one lookup, so the wait still checks the hint's content and allows for casing.

The other waits stay as they are: the courier text and the "Включить вход по биометрии?" dialog, and so does the lookup of the "Да" button. Nothing suggests they have the same problem. The test should still enter "11111111" one digit at a time and reach the biometric prompt. To pin the behaviour down, the wait on the new-PIN hint should pass whether the screen shows it in upper or normal case.